In VariantCall, kind 4 (and any unlisted kind) should show the profile-edit confirm dialog, but it draws a settings card through SettingsContent.renderCard instead. That case has to call the dialog that actually receives these arguments, so the screens replaying VariantCall show the right composable. The header comment and the comment on the default case should also name the real target.

VariantCall packs the arguments of five composable calls into shared slots and replays them in i, switching on kind. The default branch covers kind 4 and every value not listed. Today it calls SettingsContent.renderCard with v0.q_2.K(this.count | 1) first, then this.callback and this.modifier cast to gb.a_2, and the boolean last. The callback-style arguments and the changed flags fit a confirm dialog better than a settings card, so I will point this branch at ProfileEditComposables.ConfirmDialog. That means swapping the import from app.settings.SettingsContent to app.settings.ProfileEditComposables. I am keeping the argument order and casts as they are, because the constructor that fixes kind at 4 already packs the slots this way. I still need to check that ConfirmDialog's signature matches that order exactly: flags first, two gb.a_2 callbacks, boolean last.

The header comment and the comment on the default case name renderCard, so both need to say ConfirmDialog. The fallback behaviour stays: an unknown kind still lands in this branch, just with the new target. A test should build the four-fixed constructor and check that replaying it calls ConfirmDialog with the callbacks in the right slots. A second test should check that an out-of-range kind takes the same path.